The generic gamepad handler only works when its axis bindings arrive as one particular concrete map type. It casts the bindings to reach an inverse view and a special key-set iterator, so any other map implementation fails at construction. The chord settings it reads also have vague names (primary, secondary, delayMs, extendedDelayMs) that do not match the chord configuration Dart sends, such as the experiment flag, the chord threshold and the down/up minimum interval. The handler should accept any axis mapping and read chord settings by their real names, with its trigger, hat and chord behaviour unchanged.

Today the constructor takes an AxisBindingMap and makes three assumptions about its concrete type. To find the axis bound to LEFT_TRIGGER, it casts the map to InvertibleMap and reads its `inverse`. To get the key set, it casts to FixedMap. To walk that set, it casts the set to RegularFixedSet and calls `elementIterator`. Any other map implementation makes these casts throw, so the handler can only be built from the one builder. The rest of the file reads settings through `getValue()` using the fields `primary`, `secondary`, `delayMs`, `extendedDelayMs`, `captureEnabled`, `assistantEnabled` and `screenReaderEnabled`. These names say nothing about what the settings control.

I plan to type the bindings as `AxisMap<Integer, GamepadInput>`, both as the constructor parameter and as the return type of `buildAxisBindings`. The key set becomes an ordinary `Set<Integer>` walked with `iterator()`. I could ask the map type for an inverse view, but that would force every implementation to carry one just for a single lookup done once at construction. A small private `axisFor` helper is simpler. It scans `entrySet()` and returns the first axis whose value is the requested input, or null. The map holds only a handful of axes, so a linear scan costs nothing.

The helper behaves differently from the old inverse lookup in one case. A true inverse map guarantees that each input has at most one axis. A plain map does not, so if two axes were both bound to LEFT_TRIGGER, `axisFor` would return whichever the iteration reaches first. I think that is acceptable but worth stating in its comment. If nothing is bound to LEFT_TRIGGER, `axisFor` returns null and that null goes into `getMotionRange2`. The old code passed a null from `inverse.get` the same way. Whether `getMotionRange2` takes a boxed Integer or unboxes it needs a look, because an unboxing would throw rather than reach the hasKeys fallback.

The settings renames are mechanical, but each one needs a matching meaning. `primary` and `secondary` together gate state-based dispatch and timestamp ordering; they become `chordsExperimentEnabled` and `chordOptionsStateIsEnabled`. Both activation and deactivation delays become `chordThresholdMs`. The longer deactivation delay becomes `downUpMinIntervalMs`. The three special-key gates become `captureChordEnabled`, `assistantChordEnabled` and `screenReaderChordEnabled`. These match the fields ChordFlags is built with, so the holder's value is probably a ChordFlags now. The delay values and chord masks do not change, only the names they are read from.

Other code has to line up with this. ServiceHelper needs to expose the wrapped device as `wrapped` and offer `getMotionRange2`, `getFlat2`, `getVendorId2` and `getProductId2`. Callers that pass bindings into this constructor need to pass an AxisMap. The remaining null arguments in the convenience constructor stay as they are. I still need to check whether any other handler casts these bindings the same way.

Tests should cover several points. A handler built from a plain map must construct without a ClassCastException. With no motion range for the left-trigger axis, `hasTriggerKeys` should follow whether `hasKeys` reports L2. Every bound axis should get a calibration entry, with null when the device has no range for it. Axes 1, 11 and 14 should use -1 as the low end, and axes 22 and 23 should use 0, both taking the range's flat value. For chords, a test should check that each delay is posted using `chordThresholdMs` or `downUpMinIntervalMs` as appropriate. It should also check that capture, assistant and screen-reader chords fire only when their own flag is on.